Several view models carry leftover temporary variables that serve no purpose. In EducationDetailsViewModel, two response handlers create a one-off Gson instance in a separate local just to serialize the response for logging. This clutter makes the handlers harder to read and should be cleaned up without changing behaviour.

In two success handlers of EducationDetailsViewModel, the code assigns a new Gson to a local named gson2. The next statement calls toJson on it and passes the string to Logger.error. The instance is used once and never again, so the extra name only adds noise. I inline it as Gson().toJson(response) in both places. That keeps the behaviour identical: a fresh Gson per call, the same logged string, then progressVisibility set to GONE and refreshProfileSections. A shared Gson field would also work, but that would change the object's lifecycle for no real gain. Here I only want to tidy the code.

The same kind of cleanup applies elsewhere. In EducationViewModel, an unused specialValue local goes. In the item view models, a self-shadowing val context = context goes. In NotificationsViewModel, a redundant alias goes, so disposables?.add is called directly. None of this changes behaviour, so I expect existing tests to pass unchanged and no new test is needed.